The activity-retained component still depends on the project's own provisioning helpers, meaning its memoizing wrapper, its provider interface and its component base class, while the surrounding components are moving to Dagger's standard runtime types. That leaves two parallel provider abstractions in the graph. The component should use Dagger's provider and scoping machinery so it fits with the singleton and activity builders. Its one-lifecycle-per-component behaviour must not change.

Today ActivityRetainedImpl extends ActivityRetainedComponentBase and keeps an InstanceProvider<ActivityRetainedLifecycle> built by Memoizer.memoize around a LifecycleProvider. The inner provider calls the Hilt factory's provideActivityRetainedLifecycle() on every get(). The memoizing wrapper makes getActivityRetainedLifecycle return a single instance for this component. The singleton component is being switched to DoubleCheck.provider and dagger.internal.Provider. So this component has to follow: a Memoizer-produced InstanceProvider can't sit in a field typed as Dagger's Provider, and mixed types would keep both abstractions alive. I swap the field type to Provider and wrap with DoubleCheck.provider. I keep LifecycleProvider as a small static class that now implements Provider<T>. The base class becomes ActivityRetainedScopedComponent, probably to match the SingletonScopedComponent naming used for the singleton side.

DoubleCheck gives the same caching guarantee as the memoizer: one instance for each wrapper, created lazily on the first get(). The existing comment stays accurate. LifecycleProvider still does an unchecked cast to T, which is fine because the provider is only ever typed as ActivityRetainedLifecycle. I still need to check that ActivityRetainedScopedComponent declares the same abstract methods the @Override members implement. A test should call getActivityRetainedLifecycle twice on one ActivityRetainedImpl and assert the same instance comes back. It should also check that two separate components get distinct lifecycles.